The end-of-activity summary never counts any patient as screened. Dummy patients are dropped before the dummy check runs, so every concluded visit adds to the suspected count. Concluded visits of dummy patients should be counted and should show up as screened.

In the loop over `visits` in `EndActivityPresenter`, a visit is counted only when `!visit.getPatient().getIsDummyPatient() && visit.getVisitConcluded()`. Further down the same block, `getIsDummyPatient()` is checked again to pick between `screenedPatientCount` and the suspected branch. That check can never be true, because dummy patients were already filtered out, so `screenedPatientCount` stays at zero. The existing comments even admit this. The fix is to drop the dummy condition from the outer filter and keep only `getVisitConcluded()`, so the inner branch does the split.

A side effect is that dummy patients now also raise `totalPatientCount`, and possibly `newPatientCount`, which the totals should reflect. I'm probably fine with that, but the new-patient logic still needs a check. The misleading comments need updating too. A test should use a mix of concluded dummy, concluded non-dummy and unconcluded visits. It should assert that screened plus suspected equals the concluded count and that unconcluded visits are ignored.